Two faults around connecting need fixing. The connection clock on the Home screen keeps ticking after Home's view is gone. Every time the screen reaches the connected state, another clock starts and the earlier one is never stopped. When the user comes back to Home, the clock should run again and be visible. The tunnel service also needs to handle a config file it cannot write, even when VPN consent is granted: it should close the tunnel and stop itself, and the next connect should write the config and turn the tunnel on. Otherwise threads leak and a failed start leaves things half-up.

In HomeFragment, `timePlane(false)` assigns a new single-thread scheduler to `myTimescheduler` every time it runs. It does not shut down the scheduler it replaces. It runs from `updateConnectStatus` whenever the status is CONNECTED. Nothing stops the clock when the fragment's view is destroyed. Each tick posts through `requireActivity().runOnUiThread`, so an orphaned scheduler keeps working after its view is gone. Once the fragment is detached, that call would probably throw.

I want two small changes. First, `timePlane(false)` shuts down any earlier scheduler before it creates a new one. Second, an `onDestroyView` override calls `timePlane(true)`, which hides the clock and shuts the scheduler down. A new view then starts the clock again when CONNECTED reaches it. I prefer this to a guard inside the tick, because a guard would still leave threads alive. I also prefer it to keeping one scheduler across views, because the clock belongs to the view that shows it.

In ConnectTest, after a connect, the test reads `myTimescheduler` by reflection from the nav host's primary navigation fragment. It checks that this executor is shut down once `backBtn` takes the user away from Home. After a second `backBtn` click, it checks that `connTmsText` is visible again. That pins down both halves: the clock stops with the old view and restarts with the new one.

For TProxyService, I rename the existing test to cover the config case as well. With `ShadowVpnService.setPrepareResult(null)`, consent is granted. I create a directory at `tproxy.conf` in the cache dir so the write has to fail. The test expects the service to stop itself. Then it deletes that directory and sends a second start command to the same controller. It expects `tproxy.conf` to now exist as a regular file and `Preferences.getEnable()` to be true. Whether the service's write path already closes the interface and stops on failure, and whether a later start rebuilds cleanly, still needs a look. The test fixes the behaviour we want either way.